The country-specific contact delegate still declares its continuation with the old ApiResult wrapper. The other API interfaces and delegates are moving to Retrofit's Response type. This delegate must match FetchCountrySpecificContactApi's signature again so it compiles, and so callers get a consistent Retrofit response.

CountrySpecificContactDelegate implements FetchCountrySpecificContactApi. It keeps no state. Each call creates a fresh service through ApiClient.INSTANCE.create and forwards headers, countryCode, language and the continuation to it. Its override declares the continuation as Continuation<? super ApiResult<FetchCountrySpecificContactResponseModel>> and imports app.network.ApiResult. The sibling interfaces (GoalsApi, RemindersApi, MaskInfoApi and others) are moving from the custom http annotations and ApiResult to retrofit2.http and retrofit2.Response. FetchCountrySpecificContactApi probably moves the same way, so this override would stop matching the interface.

The fix is limited to swapping the import for retrofit2.Response and the generic type in the signature. The forwarding body and the per-call creation of the service stay as they are, the same pattern FaqApiDelegate follows. Callers that unwrapped ApiResult still need a look, because they now get a Response and must check success and read the body themselves. A test should check that the delegate compiles against the interface and passes its arguments through unchanged.